Media sync from the drone keeps re-downloading files it already has, and some recovery steps call things that no longer match how the media layer works. Files are compared by full name only, so the same capture with a different extension, or one already sitting in internal storage, is treated as new. Other gaps: remote-data readiness should mean "upload data is available", and after a sync the camera should leave its media mode. Delete-all should go through the shared delete path, and a retry should act on a fresh file list. Only genuinely new files should be downloaded.

Today `filterOnlyNewFiles` merges the to-sync records from `getInternalStorageFilesToSyncOnlyInternal(needToFilterNotSynced = true)` with `internalStorageFilesInSyncOnlyInternal`. It keeps any file whose `fileName` does not equal some record's `mediaFileName`. That is an exact full-name match against the database only. So a file whose base name is already known, but with a different extension, slips through. A file already downloaded into internal storage but not yet recorded slips through too. That is the source of the duplicate downloads.

I want the match done on the name without its extension. It should cover two sources: the synced database records, and the files already downloaded to internal storage. A hit in either one means the file is skipped. The contract around the function stays as it is: a null input gives an empty list, and a `CancellationException` is rethrown. Any other exception still falls back to the given files, or an empty list, as the function comment says. The lookup is getting larger, so I move the body into a separate executable unit, `FilterOnlyNewFilesSafeLaunchBody`. It receives the repository and the files and writes its answer into a result holder that starts as an empty list. The holder uses `Ref.ObjectRef`, which needs an import here. The form is a little unusual, but it keeps `filterOnlyNewFiles` itself small, and the existing try/catch around it still applies.

The other call sites are mismatches of the same kind. `fetchRemoteData` calls `identityRepository.fetchAllRemoteData()`, but what this flow needs is whether there is upload data to work with. So success becomes `uploadDataUseCase.getActualUploadData() != null`, still inside `runCatching` with the same logging. The mode reset switches from `exitPlaybackModeIfNeedSuspend()` to `sdkMediaManager.resetMediaMode()` and keeps the same failure handling.

In `deleteAllFiles` I route both the first attempt and the retry through `deleteManager.deleteFilesFromDrone`, the same delete path the manager uses for session deletes. The first try uses the current `filesSnapshot`. In the catch branch, the snapshot that just failed may be stale, so I reload it with `loadFilesSnapshot(fileIndex = -1, count = -1)`. I read -1 as "everything", but that still needs a check against the loader. Cancellation keeps being rethrown ahead of the generic catch.

Tests should pin down several things in the filter. `IMG_1.JPG` must be skipped when a record or internal file `IMG_1.DNG` exists. Genuinely new names must pass through, and null must give an empty list. A failing lookup must return the input unchanged. For `fetchRemoteData`, I want a test showing that a null upload-data result reports failure. For `deleteAllFiles`, a throwing first attempt should trigger a second call with a freshly loaded full snapshot.